The settings dialog and the session tab strip are hard to follow and risky to change. The server configuration, the active session, its session info and its shell are read through single-letter fields, and the dialog pieces and helpers have unclear or misleading names. It is easy to bind the wrong field to a settings input or tab. I want this code to read in domain terms (hostname, port, username, session id and title, whether the shell is open) and the helpers named for what they do. Behaviour should stay exactly the same.

Today showSettingsScreen takes a k1.g_2 config. It seeds one remembered state per field from config.a, config.b (stringified), config.c, e, f, g, h, i, k, l_3 and m. The tab loop in showSessionsContent casts each entry to o1.a_2, reads session.a for the info and session.c for the shell, and treats a tab as active when state.c is true. Nothing in those names says which field is the hostname and which the password, or that the boolean means the shell is open. A slip like seeding the password field from config.f would compile and only show up on screen.

I want the code to state intent. That means the typed model classes, app.model.ServerConfig and app.model.SessionInfo, plus app.terminal3.ActiveSession and app.ssh.ShellSession, with named fields. The mapping follows the existing order of the state slots: a is hostname, b is port, c is username, e is password, f and g are the startup command and directory, h is model, i is bypassPermissions, k is multiAccountEnabled, l_3 is accounts and m is activeAccountIndex. For sessions, a is info, c is shell, and the shell's c is open; on the info, a is sessionId and b is title. The dialog's two content lambdas become DialogButtons and SettingsDialog. The restart blocks become SettingsRowContent and DialogRenderAction, and the About dialog's content becomes HelpDialogComposables.helpDialogComposable. I rename showPrefixedText to showHeadingAndText because it renders a heading with text, and readBooleanState to isTrue.

I rename rather than wrap with accessor helpers, because helpers would leave the opaque fields as the real API. Every slot key, the policy, the "create only on first composition" guard and the flag arithmetic (changed >> 9 & 112 | 3462) stay as they are. Only names move, so the remember semantics do not change: a later config still does not reset user edits. SettingsDialog's constructor takes functions.Action, functions.ActionIntArg and runtime.MutableState, so I cast each handler and state when I build it. Those casts only hold if the handler objects actually implement those types. The default option callback k1.e_2 already implements functions.ActionIntArg. I still need to check the other handlers and the E.a0_2 states.

submitTrimmedInput will take Function1 and MutableState and call invoke instead of l. Its logic stays the same: it submits only when the trimmed text is non-empty and differs from the original, and it always clears isEditing. Its callers X_2 (check mark) and V_2 (keyboard Done) pass J1.c_2 and E.a0_2. I need to confirm those are assignable to the new parameter types, or adjust the callers. isTrue still unboxes directly, so a null state still throws NullPointerException, and the comment says so.

All callers of showPrefixedText, readBooleanState and the old class names have to move with this, along with any code that constructs k1.g_2 or o1.a_2 or reads their short fields. That most likely includes the classes behind DialogButtons and SettingsDialog and the session view model. I'll search the project for each old name.

Tests should pin down several behaviours. Each settings state starts from the matching config field, with port as its string form. A second composition with a different config keeps the edited values. A tab's sessionId, title and active flag follow info and shell, and a null shell means inactive. Rename submits the trimmed text only when it is non-empty and differs from the original, and it leaves edit mode on both cancel and confirm.